Pages opened through the HtmlFragment builder always start their host activity with default intent flags. Callers sometimes need to control how that activity is launched, for example clearing the task or bringing an existing instance forward. There is currently no way to pass intent flags through the builder.

Today HtmlFragment.Builder collects a fragment class and a Bundle of arguments, and launch hands them to AbsActivity.with(...).fragment(...).arguments(...).start(). Nothing in that chain touches the intent's flags, so every HTML page opens with whatever default behaviour the activity has. To make launch modes configurable, the flags have to come from the builder and reach the intent AbsActivity builds. That means AbsActivity.Builder needs a flags method that calls addFlags on its intent. Using addFlags rather than setFlags keeps any flags AbsActivity may already set.

On the HtmlFragment side I keep the value as a private int field, not in the arguments Bundle. It is an activity concern and not a fragment argument, so the fragment never needs to read it back. The default of zero means launch passes nothing extra, and existing callers are unaffected. The start method probably also needs checking to see whether it goes through launch, so that flags apply there too. A test should confirm that the flags set on the builder end up on the started intent, and that no flags are added when none are given.